The Settings tab needs a clearer design, and its tests still describe the old one. Switches should visibly show whether they are on or off. Rows with a value, such as default tab and theme, should show the current choice next to their title. Push notifications should have one page with a master switch and an explanatory footer. Turning that master switch off should stop all topic subscriptions and also silence the automatic-retry notice, which gets its own switch. A premium row should appear, and open the paywall, only when purchasing is possible and the paywall is enabled remotely.

Today the settings test in MainScreenJobsTest finds the default tab row by its bare title. It opens the notification topics by clicking the station-updates category button. It shows that the topics page has replaced the main list by asserting that the default tab title button has gone. The switch checks only look at SharedPreferences, so a switch could store the right value while drawing the wrong state and the test would still pass. SettingsThemeTest likewise finds the appearance row by its bare title.

The screen is changing in several ways at once, and each one breaks or weakens these lookups. A value row's button text becomes its title followed by the current choice, so "title Stations" becomes the handle before the choice and "title Favourites" after it. The appearance row likewise becomes its title plus the system theme label. The notifications page is now reached through the master push row, not a category. The absent and present checks for the main list must use the new composite label, otherwise they would pass for the wrong reason.

To check what a switch shows, I want a small static helper that takes a tag and returns its displayed state. It walks the view tree. When it reaches a ComposeView, it asks the composition root for the node with that tag and reads the kind from its measure policy. The package and type names involved are unclear, but the kind string is where "switchOn" and "switchOff" surface. I prefer this to asserting on preferences alone, because the point is that the row renders the state, not just that it is stored. Keeping the helper static lets other settings tests reuse it, the way they already reuse launch, clickTab and find.

The push test carries most of the new behaviour. It should confirm the master footer text is present. It then builds a RadioService and checks that shouldNotifyRetry is false by default. Toggling the "automatic-retry" switch should make it true and draw the switch as on. Turning "push-master" off should store false under app_push_notifications_enabled, draw the switch as off, and leave FirebaseMessaging with no subscribed topics. It should also make shouldNotifyRetry false again, even though the retry switch itself is still on. That last case matters most: the master switch must override the finer switch. The test then turns the master back on before the existing new_stations reconcile checks. Otherwise those checks would start from an empty subscription set and assert something different from what they mean.

On the main list, the first test should also assert that the retry row starts "switchOn" and reads "switchOff" after the click. It should also check that there is no paywall row when billing is not set up, because the plain test environment has no store. A separate test enables paywallEnabled through setRemote. It prepares the environment so the app sees a store present and an online network, clicks the premium row, and expects the next started activity to be PaywallActivity. It restores the remote values in a finally block, like the existing tests do.

I still need to check that the production side matches these expectations. The tags need to be exactly "automatic-retry" and "push-master". The preference key and the strings preferences_push_master_title, preferences_push_master_footer and paywall_title need to exist. The row's accessible text must join title and value with a single space. RadioService must expose shouldNotifyRetry taking the preferences.